When the applet's save to the server fails, the user learns nothing. A network error, a bad encoding, or a reply from the save script other than "Ok" is only printed to standard error, and the applet carries on as if the drawing were stored. The user should see a clear error message saying the drawing was not saved, so they know to try again and do not lose work.

The save handler posts the drawing, then wraps the connection's input stream in a reader and calls readLine once for the "Ok" test. If that fails, it calls readLine a second time for "Error", which reads the next line, not the same one. Both branches are empty anyway. An empty body makes readLine return null, and the method call on it throws a NullPointerException. The streams are closed only on the normal path. Failures that throw land in the catch, which only prints the stack trace, and a refusal with a second line throws nothing at all, so a refusal from the server looks exactly like success to the user.

I will read the first line once into a variable and compare with "Ok".equalsIgnoreCase(reply), so null counts as failure. Anything that is not Ok throws an IOException carrying the reply. The existing catch then handles server refusals and transport errors the same way. Try-with-resources closes the readers however reading ends. In the catch I keep printStackTrace and add a JOptionPane error dialog with a Hungarian message, parented to the applet. The handler runs on the event dispatch thread, so the dialog is fine there, but it is modal and blocks. A test should stand up a server whose save.pl answers "Error", trigger the save menu item via invokeLater, find the showing JDialog, and assert its message text. Afterwards it must restore the normal server.